When the player reports a state change after the movie details screen has been closed, the app crashes while updating the play/pause button. The late event should still update the button's label, and must not crash, because player callbacks can outlive the screen.

Right now PlayerReadyCallback handles PLAYING and PAUSED/ENDED by setting the button text with fragment.getString. Once the fragment is detached, that call needs a context the fragment no longer has, so it probably throws. The icon update is already wrapped in fragment.context?.let and is simply skipped in that case. The text update has no such guard. I want the text still set, so skipping it the way the icon is skipped won't do. Reading the string through fragment.binding.fragmentMovieDetailsPlayBtn.context works, since the button view keeps its own context after the fragment detaches. I'll apply this to both the pause and play branches and reword the comment so it explains why the text survives while the icon doesn't.

In MovieDetailsFragmentTest, after the existing play/pause checks, I pop the back stack through the parent NavHostFragment and idle the main looper. Then I fire onStateChange with PAUSED on the captured listener. The test should assert that the button reads btn_play_trailer and that nothing throws.